The approval screens have no tests yet. These screens include the approval tabs and the detail screens where approvers agree or reject. Like the contract list, the approval screen keeps its lists in ViewPager tabs. Today the contract tests are the only place with helpers that switch to a tab, wait for its first load and read its rows. The approval flows need the same checks, without a copy of those helpers and without the approval tests depending on the contract tests.

ContractTest currently holds three static helpers. page(list, tab) sets the ViewPager's current item, settles, fetches the fragment's view through the BaseIndicatorAdapter, and waits until the ListView has an adapter. rowOf builds a row view from that adapter. rows returns 0 while ll_empty is visible; otherwise it returns the adapter count minus the footer views. Only page is tied to ContractActivity, and only through its parameter type. Nothing in its body is contract-specific. It works on any activity whose layout has a pager under R.id.vp and list pages with lv and ll_empty, and the approval tabs probably follow that same layout.

I'm moving the three helpers into ApproveTestCase as protected statics, and page will take a plain Activity. Both ContractTest and the new approval test already extend that base. ContractTest's call sites keep working unchanged, and its ViewPager and BaseIndicatorAdapter imports go away with the helpers. Having one test class reach into another's statics would couple them oddly. Copying the helpers would let the empty-page and footer handling drift apart. I'm also adding a start overload that takes a ready-made Intent, for screens opened with extras that aren't simple string pairs.

Tests should pin down three things. rows must report 0 on an empty tab even though the adapter still holds the footer. The row text must match the seeded data after switching tabs. The existing contract assertions must still pass through the shared helpers.